The getters in the quiz library classes, such as prolibRo and its siblings, each copy an array element into a throwaway local with an unclear name (QS, CH, CE, CO) and then return it. This clutters many near-identical classes. Each getter should simply return its element, with behaviour unchanged.

In prolibRo, getQuiz reads proqu[i], getChoice through getChoice4 read mchoices[i][0] through mchoices[i][4], and getNumber reads numcorect[i]. Each stores the value in a local (QS, CH, CE, CO) and returns it on the next line. The local adds nothing. Returning the element directly keeps the same array access, so an out-of-range index still throws as before, and a row shorter than five options still fails in getChoice4. The same pattern appears in the other library classes, such as nuclibRo, liplib, enzylib, prolibKo and carlibZh, so I will apply the same rewrite across them. The remaining ones probably need a check for the pattern as well.

I am keeping the existing comments, including the note that getNumber returns a 1-based value, with question 12 holding 3 and pointing to mchoices[12][2]. They still describe the behaviour. I am not consolidating the five choice getters into one indexed method, because callers depend on those names. A test should pin down that getChoice2(12) still returns the same text as mchoices[12][2] and that getNumber(12) still returns 3.